The Robolectric tests carry job numbers in their class Javadoc ("Job 98", "Jobs 99-101") and in their method names ("job98...", "job3_..."). These numbers refer to an outside work list and mean nothing to a reader. Tests should be named and documented only by the behaviour they check.

WriteOffTest opens with a Javadoc saying "Job 98: the write-off QR codes and passwords, from the admin's '扫码核销' home shortcut". Its test method is job98ShowsTheCodesAndChangesBothPasswords. The same habit runs through the sibling suites: PersonalCentreTest, SettingsTest, WalletTest, LoginFlowTest and PluginTest. They use prefixes such as job102_, jobs5to7_ and job92. The number adds nothing the rest of the name doesn't already say, and it ties the suite to a numbering nobody working in the code can look up.

I'll drop the job reference in every file rather than moving the number into a comment or an annotation. The description after the prefix already reads as a full sentence, so I keep it as is and lower-case its first letter where the prefix ran straight into it, as in showsTheCodesAndChangesBothPasswords. Test bodies stay the same; only names and doc comments change. These are JUnit tests found by the @Test annotation, not by name, so renaming them shouldn't break anything. It is still worth searching the project for any test filters or scripts that pick tests by the old names.